The loaders that filter saved addresses, cards and sign-in entries still call the substring-match helper through the old `textutil` package under its old name, `containsText`. The project is moving its text helpers into a single shared `text` package. This loader should use that consolidated helper so it builds against the shared package. Matching results must not change: the same entries should still match the query.

Today AddressCardLoader imports StringUtils from textutil and calls containsText with a flag of false. It uses that call in two places. For address maps, it checks whether either of the first two address lines, lowercased with the locale, contains the lowercased query. For cards, it checks the lowercased number, then the padded expiry compared against the raw query without lowercasing, then the lowercased brand. The shared helper in the text package wraps StringsKt.contains(text, other, ignoreCase) and names it contains. WebSignInLoader is switching to the same helper, with its ignoreCase of true left as it was. So the work here is to swap the import and rename each call. The arguments, including the false flag, stay exactly as they are.

I'm keeping the explicit toLowerCase(locale) calls rather than switching to ignoreCase=true. Case-insensitive matching in Kotlin compares characters one by one, and that can differ from lowercasing with the locale. One example is the Turkish dotless i. The expiry check also deliberately compares without changing case. I'll still need to check whether anything else uses the old textutil class before removing it. A test should pin that a query matching only the second address line still emits the map. It should also pin that an upper-case brand query matches a lower-case brand, and that an expiry query matches the padded format.